Several constant names in the abstract settings-sync handler are misspelled. The "client" type value is named PATAM_TYPE_VALUE, and the two APIID values for settings retrieve and update use an "APIIP" prefix. The strings are right, but the names hide what the constants are for and make searches miss them. The names should be corrected, and every place that uses them, including the version-0 subclass, should still compile. The request bodies sent to the server must stay exactly as they are now.

The handler builds POST bodies out of name/value constants. PARAM_NAME_APIID is spelled correctly. Its values, APIIP_SETTINGS_RETRIEVE ("AUTH-SETTINGS-RETRIEVE") and APIIP_SETTINGS_UPDATE ("AUTH-SETTINGS-UPDATE"), carry an "IP" that was probably meant as "ID". The protected PATAM_TYPE_VALUE ("client") is plainly a typo of PARAM. The retrieve constant goes into getServerSettings-style code on two paths. When a buffer is passed in, it gets a separator first. When the buffer is null, a new one is started with APIID and no leading separator. The update constant goes into the settings-update body ahead of the enumerated settings.

I'm renaming rather than adding correctly named aliases. Aliases would leave the misspellings in place and give two names for one value. The rename is purely lexical, and the string literals do not change. The risk is with the protected members, which subclasses inherit. PATAM_TYPE_VALUE is used in SyncSettingsHandlerVersion0 when it appends Type=client to the login params, so that call site has to change as well. APIIP_SETTINGS_RETRIEVE is also protected, so other subclasses or classes in the same package still need a search to catch any remaining references. APIIP_SETTINGS_UPDATE is private and only used locally. I'm fixing similar naming slips elsewhere at the same time, such as AUTH_SWITECHER and a few unclear local variable names, but those are separate edits.

Since behaviour should not change, the build is the main check. A useful test would assert that the retrieve body ends with APIID=AUTH-SETTINGS-RETRIEVE on both the supplied-buffer and null-buffer paths, with no leading separator in the null case. It should also check that the version-0 login params still contain Type=client.